The reception status sheet and the construction-time list fail to compile against the shared flag/number extensions. The sheet checks a flag by passing it as an argument, and the list asks whether a time number is empty. Both should read the same way the existing helpers do, so the modules build again.

The extensions file reads a flag only as a receiver call, `Int?.isTrue()` (1 is yes; 0, any other value or null is no). It tests a number only with `Number?.isZero()`, which treats null as zero. The reception sheet, which now imports `com.dorromex.youchelai.common.extension.isTrue`, calls it with the flag as an argument. The construction-time adapter imports `isEmpty` from this package to check whether a time is unset. Neither form exists yet. I'll add a top-level `isTrue(value: Int?)` that delegates to `value.isTrue()`. Both compile to the same JVM name and signature, a static method taking an `Integer` and returning a boolean, so the new one needs `@JvmName("isTrueValue")`.

`Number?.isEmpty()` simply delegates to `isZero()`. Writing it as a wrapper rather than a second comparison keeps 0, 0.0 and null meaning the same thing in both. The naming clash seems limited, since `isEmpty` on `Number?` doesn't overlap the collection or string members, but that is worth a check. Tests should pin 1 as true, and 0, 2 and null as false, in the argument form. They should also pin null, 0 and 0.0 as empty and a nonzero value as not empty.